The hand-written Moshi adapters import Moshi's internal `Util` class under aliases, and the aliases differ from file to file. `LeadInfoSchemaJsonAdapter` and some others call it `hob`, an unclear name, while other adapters call it `MoshiUtil`. So the same `unexpectedNull` and `missingProperty` calls read differently depending on which adapter you open, and `hob` says nothing about what it refers to. The adapters should refer to the class by its real name, `Util`, everywhere. Parsing behaviour and the exceptions thrown must not change. This is a readability and consistency cleanup only.

Right now `LeadInfoSchemaJsonAdapter` imports `com.squareup.moshi.internal.Util as hob`. It goes through that alias for both kinds of failure. Inside the `selectName` loop, each of the eleven string properties (indices 0 through 10) throws `hob.unexpectedNull` when its value is an explicit JSON null. When the `LeadInfoSchema` is built after the loop, any property still null throws `hob.missingProperty`. The behaviour is correct. The only problem is the name. `hob` is unclear and hides which class is being used, and sibling adapters use `MoshiUtil` for the same import. Someone reading across adapters has to resolve the alias each time to confirm it is the same class.

The fix is to remove the alias entirely and import `com.squareup.moshi.internal.Util` under its own name. Then every call site becomes `Util.unexpectedNull` or `Util.missingProperty`. I could instead standardise on `MoshiUtil`, since several files already use it. But keeping any alias means keeping a convention that has to be remembered and enforced. The plain class name needs no explanation and matches how Moshi's codegen output usually reads. I only need to check that nothing else named `Util` is already imported or declared in these files. An unaliased `Util` could clash there. If that happens I'd have to keep an alias in that one file.

For this file the edit is mechanical. I replace the import, then every `hob.` qualifier in the eleven `unexpectedNull` branches and the eleven `missingProperty` fallbacks. The argument pairs stay exactly as they are, for example "leadSubmissionTimestamp" passed twice and then `reader`. The order of the checks also stays the same, so failures happen at the same points with the same property and JSON names. Some calls now run slightly past the original line wrapping, such as the `leadSource` and `leadSubmissionId` lines. I'll accept that rather than rewrap, unless a lint rule complains.

The same rename applies to the other hand-written adapters. These are `DealerSchemaJsonAdapter`, `ActivateAccountBodyJsonAdapter`, `PostValidOtpRequestJsonAdapter` and `ConnectorJsonAdapter` (all currently `MoshiUtil`), plus `VirtualKeyCreationSchemaJsonAdapter` and `TermJsonAdapter` (currently `hob`). Probably more adapters in the project carry one alias or the other. I should search for `internal.Util as` and for leftover `hob.` and `MoshiUtil.` references so none stays behind. A missed call site won't compile, so the build will catch it. A missed import would just leave an inconsistency. `TermJsonAdapter` is worth a careful look, because it passes "value__" as the property name and "value" as the JSON name. That asymmetry must survive the rename untouched.

There are no behavioural edge cases here, because the same static methods are called with the same arguments. The one real risk is a name clash with another `Util` in the same file. The compiler will report it as an ambiguity or a wrong-type call rather than letting it slip through silently.

Tests should confirm that nothing moved. For `LeadInfoSchemaJsonAdapter`, a JSON object with all eleven string keys should decode into a `LeadInfoSchema` with matching fields. An object where one key is present with a JSON null should throw `JsonDataException` during the read, naming that property. An object missing one key should throw `JsonDataException` for a missing property only after the object is consumed. The same null-versus-absent pair should be checked for `Term` and `ActivateAccountBody`. For `Term`, the message for `value` should show both the property and JSON name.